Opening the subscription screen is supposed to make the app ask the user for their email afterwards, but that prompt never appears. Opening the screen records a flag that nothing appears to act on. The opening should mark the email prompt as pending, so users who visited the subscription screen actually get asked.

Right now markSubscriptionScreenOpened writes true to SUBSCRIPTION_SCREEN_OPENED, a key declared with default false. needsEmailPrompt sits right after it and probably decides from EMAIL_PROMPT_PENDING. The two are never connected, so visiting the subscription screen has no effect on the prompt. I still need to search the project to confirm that nothing else reads SUBSCRIPTION_SCREEN_OPENED.

I could make needsEmailPrompt also check the opened flag. But that would keep two states for one idea, and anything that clears EMAIL_PROMPT_PENDING after the prompt is shown would not clear the other. So I'll have the method set EMAIL_PROMPT_PENDING directly and delete the unused key. Any value already stored under "subscription_screen_opened" stays on devices but goes unread. A test should call markSubscriptionScreenOpened on fresh preferences and assert needsEmailPrompt becomes true. Before the call it should be false, given the false default.